In CommentHeaderAdapter, the field that holds the CommentListAdapter is called videoAdapter, even though it wraps the comment list and has nothing to do with videos. The misleading name makes the sticky-header logic harder to read and suggests a link to video code that does not exist. It should be renamed to reflect comments, with no change in behavior.

CommentHeaderAdapter implements StickyHeaderAdapter and keeps a private CommentListAdapter named videoAdapter. The constructor stores the passed adapter there and takes its data list as comments. bindHeader and getHeaderId both ask videoAdapter.getItemViewType(position) whether the row is CommentListAdapter.VIEW_TYPE_COMMENT. When it is, bindHeader makes the header view visible and getHeaderId returns 100L; otherwise getHeaderId returns -100L. The logic is correct. Only the name is wrong, probably left over from code copied from a video list. I'm renaming it to commentAdapter, which matches its CommentListAdapter type and the class name, rather than something generic like adapter, which would blur it with the constructor parameter.

The field is private, so the rename stays inside this file. I only need to update the declaration, the constructor assignment, and the two getItemViewType calls, and a compile confirms nothing was missed. The header IDs, the visibility rules, and how comments is set all stay as they are. No new tests are needed. Any existing test of getHeaderId or bindHeader should still show comment rows getting 100L and a visible header, and other rows getting -100L.